Several classes, ViewTranslateHelper among them, check their parameters through an unclearly named helper, `l.o.c.Intrinsics` with a method `b`, instead of the standard Kotlin runtime intrinsics. The names say nothing about intent. These checks should use readable, standard null-check calls with the same behaviour.

In ViewTranslateHelper.createTranslateAnimation, the view and location parameters are each checked with Intrinsics.b(value, "name") from the l.o.c package. Judging by the call shape and the parameter-name strings, that is a null check on a parameter. The single-letter name hides this, and other classes in the codebase use the same pattern: some import it as l.o.c.Intrinsics, others as l.o.c.i_2. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. That is the standard runtime's parameter check. It should keep the behaviour, including which names appear in any failure message. I'm not rewriting these as plain Java null checks, because that would change the exception type and message.

The translation logic, the comments about window coordinates and the other imports stay as they are. The companion `a(value, "expr")` calls elsewhere probably map to checkNotNullExpressionValue, and they need the same treatment across the other files. I still need to check whether the l.o.c helper has any remaining callers. A test should pass null for view or location and expect the exception to name that parameter.